The passcode-change screen, like several other screens and adapters in the app, still wraps every `findViewById` lookup in an explicit cast such as `(ImageView)` or `(TextView)`. Since the SDK's `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make view binding look noisier than it is. The lookups should read cleanly with no casts, and behaviour and the view fields' declared types should stay exactly as they are.

In `FAChangePassCodeActivity`, `onCreate`, `setWidgetOperations` and `initializeWidget` bind views with explicit downcasts. `mImgPinCodeBackground` is cast to `ImageView`, `mViewPattern` to `RelativeLayout`, `mImbDone` and `mImbRemove` to `ImageButton`, `mTxtTitle` to `TextView` and `mLLPassCode` to `LinearLayout`. The buttons are looked up on the inflated `itemView` rather than on the activity. Because `findViewById` on both `Activity` and `View` now returns a generic `T extends View`, the target type is inferred from the assignment, so every one of these casts is redundant.

The fix is just to drop the casts and leave the declarations alone. The inferred type then matches the field or local type. The runtime check still happens implicitly at the assignment, so a wrong layout id fails in the same way as before. I am leaving `(Vibrator) getSystemService(VIBRATOR_SERVICE)` as it is, because that method is not generic and its cast is still required. The untyped `View mBtn0` lookups already have no cast. I am not switching to view binding or a library; that would be a much larger change than this cleanup calls for.

The same cleanup should go through the sibling classes so the codebase is consistent. Those are `FAPhotosSelectedAdapter`'s holder, `FACustomPassCodeActivity`, `FAAlbumDIYSelectedActivity`, `FAChangePasswordActivity` and `FADiyPasswordActivity`'s keypad buttons. This probably relies on the compile SDK being at least API 26; it would be worth checking that in the build config. No behaviour changes, so a successful compile plus a quick launch of the passcode screen is enough. That launch should confirm the keypad inflates, the done button is visible, and the title text is set.